The live TV channel list code is hard to follow because several names describe the wrong thing. In LazyColumnContent and LazyItemContent, the callback that starts playback is called `onRetry`, and the focus target applied to the first row is called `modifierSource`. The favourite toggle is presented as a "live status check" or "load" action. Anyone reading or changing this screen is misled about what each piece does. The names and comments should say what the code actually does, with no change in behaviour.

LazyColumnContent keeps six inputs and hands them straight to the one LazyItemContent it builds for all the paging rows. In LazyItemContent, the value I call `modifierSource` is an `i0.n_2`. It only goes into `androidx.compose.ui.focus.a_2.a` for the row at index 0, so it is a focus requester. The callback I call `onRetry` ends up inside `MediaActions` as the play action, so `onPlay` is the honest name. The action remembered as `loadAction` is a `LaunchLoadAction`. That launches a task which calls `repository.setFavorite(id, "live")`, so it toggles the favourite. I am renaming the task to ToggleFavoriteTask and the local to `toggleFavoriteAction`. I am also fixing the doc comments that say "load" and "check".

This is a pure rename, so the parameter order of both constructors stays the same. LazyColumnContent keeps passing its fields through in the same positions, and the remember keys (`composer.f(onPlay)`) stay the same too. I considered renaming LaunchLoadAction itself, but I am leaving that class name for now to keep the change small. Only its body and doc comment change: it now builds ToggleFavoriteTask, and I can inline its locals. Whoever constructs LazyColumnContent probably passes positional arguments, so it needs no edit, though I should confirm that. A test would check that tapping play still calls the play callback, that the favourite action still calls `setFavorite` with "live", and that focus still lands on the first row only.